The splash ad shown at app start does not appear at a fixed, sensible size. It should be 280dp wide and keep the ad image's own 600:800 proportions, so the picture is neither stretched nor cropped. Clicking it must still open the theme goods page and dismiss the ad.

The splash ad is a DialogFragment tagged "splash_ad" that holds an image view with id R.id.image. Clicking that view starts ThemeGoodsActivity and removes the fragment. The ad image is 600 by 800. Right now nothing pins how large the image view comes out, so its size probably depends on the dialog's default window width and the image's intrinsic size. The fix should size the view to 280dp wide and derive its height from the image's 3:4 aspect ratio. A fixed height in dp would drift for other ad images, so the height comes from the ratio instead. Where that sizing lives, in the layout or the dialog window setup, still needs a look.

In the test, I wait about 100ms for layout to finish, then read the image view's width and height. The width must equal 280 times the display density, rounded. The height must be width × 4/3 within one pixel, which allows for integer rounding. After that the existing click and dismissal checks still hold.